The end-to-end tests cannot reuse the step where a photo is taken through the app's camera screen: it lives as a private helper inside the prepaid portability test. Other flows, such as re-sending a rejected request with both ID photos, need the same step. The DN change path in prepaid portability, where a DSA is reserved before commercial data, also has no test. It should cover the in-process and done states, the temporary number being kept, the ICC carried forward, and the saved request keeping the temporary MSISDN and IMSI.

Right now the prepaid portability test has a private static `photo(Activity)` that the main portability test calls for the front and back of the identity card. It takes the next started intent from the screen and builds that camera activity with Robolectric. It finds the `SurfaceView` under `camera_preview`, fires `surfaceCreated` on every callback of its fake holder, and clicks capture. It then reads the `camera` field of the preview by reflection to invoke the shadow autofocus callback, clicks save, and checks that the camera activity is finishing. Nothing here is specific to portability. The reinject screen has front and back camera buttons too, and an Onix request rejected for its ID has to be resent with both photos, so that test needs this exact sequence.

I'll move the helper into the shared `Screens` class as a public static method. Copying it into the reinject test would leave two versions that drift apart whenever the camera screen changes. `Screens` already holds the shared `waitFor`, so a shared camera step fits there. Inside it I throw an `AssertionError` with a clear message when the camera screen does not finish, instead of calling `assertTrue`. That keeps the failure readable without the helper relying on a test class's static imports.

One edge case is that the camera only works under Robolectric if a camera info is registered and the package manager reports `FEATURE_CAMERA`. The portability test class probably does some of that setup itself, but the reinject test may not. So the shared helper registers camera 0 with `ShadowCamera.addCameraInfo` and sets the feature flag on every call, which makes it work from any test class. Registering twice should be harmless, though that is worth a look if the shadow rejects duplicate ids. In the portability test I then drop the imports that only the old helper used: `SurfaceHolder`, `SurfaceView`, `ViewGroup`, `ShadowSurfaceView` and `ReflectionHelpers`. Both calls switch to `Screens.photo(data)`.

The new DN change test starts a request on `BasicDataDnChangeActivity` for one number with an empty second argument. It waits for the landline dialog, accepts it, runs the usual `accept()`, and moves on to `DSAReserveActivity`. After typing an ICC and pressing next, the status field should read "Procesando Reserva". In that state `buttonReserve` must be visible and `buttonUpdate` gone. The comment says "Actualizar" is offered and "Continuar" only once the reservation is done, and these are probably the labels of those two buttons. I sleep a second so the simulated reservation can move on, press the refresh button, and wait for "Reserva realizada". The temporary MSISDN must then start with "5599", which is what the fake backend hands out.

After continuing, `CommercialDataActivity` must show the same ICC. The test also has to pin down persistence. It reads the `PortabilityRequest2` stored in `PathCache` under `ApiGateway.PREFIX_POR_PRE` for the current catalog document id. It checks that `msisdnTemp` equals the number on screen and that `imsi` equals the IMSI field. That needs imports for `ApiGateway` and `PortabilityRequest2`. Asserting on both the screen and the stored record matters, because a reservation that only shows on screen but is never saved would break the later steps silently.

For the reinject side, the new test resends an Onix request with the CURP cleared, so the camera buttons show. It takes both photos through the shared helper and parses the new folio from the dialog. It then checks that the server stored both `_identityCard.jpg` and `_identityCardReverse.jpg` for that document. That is the second user of the helper and the reason for moving it.